The same phone-or-email entry steps are copied into several test classes: the password-reset test, the OTP sign-in test and the start/sign-in test. Each copy types a phone number, or switches the pager to its email tab and types an email. This should live in one place in the shared test base, so the tabs can change without editing each copy.

Today ResetPasswordTest's askForCode starts ResetPasswordOtpActivity. If a phone is given, it sets et_Phone. Otherwise it moves vpEditTextFragments to item 1, waits a looper turn with waitUntil { true }, and sets et_Email. OtpSignInTest's requestCode does the same thing on VerifyOtpActivity. StartAndSignInTest's signIn does it too, using vpLoginFragments, and then also fills the matching password field. Only the pager id and the password step differ. I will put a generic helper in AppTestBase that takes the activity, the pager id, the phone and the email, and returns the same activity. Returning it lets askForCode become a one-line expression. I leave the password out, because only the login screen has it. signIn can pick et_Phone_Password or et_Email_Password from whether the phone is null.

Edge cases: a null phone still means the email path, even if the email is also null. That matches today's behaviour, since setText(null) was already possible. The settle step after changing the pager item has to stay, or the email fragment may not have its field yet. The ViewPager import is no longer needed in the three tests, and AppTestBase needs EditText and ViewPager imported. The existing phone and email cases in these tests should keep passing unchanged, and that is what confirms the refactor.